The class in com.garnobex called ImageLoader does not just load images. It applies filters to a source bitmap on a background thread and caches the results. The name misleads anyone reading or calling it. Users should refer to it as EffectRenderer everywhere, the ABCB activity included.

ABCB keeps two fields, previewRenderer and thumbnailRenderer, and today they are typed as the fully qualified com.garnobex.ImageLoader. The class behind that name holds sourceBitmap, a TaskQueue, a LoaderThread and per-filter weak-reference caches, so its job is rendering effects, not loading images. The field names already say "renderer", which shows the mismatch. I am renaming the class itself to EffectRenderer rather than adding an alias or a wrapper. Keeping two names would only prolong the confusion. The rename has to reach the class declaration, its constructor and its TAG. It also has to reach every collaborator that holds an owner reference: TaskQueue, LoaderThread, LoadTask, DisplayTask and ClearCacheTask. The FilterEffects javadoc and ShowPreviewClickListener, which constructs both renderers, need updating too.

In ABCB I import com.garnobex.EffectRenderer and use the short name for the fields. Nothing about how they are constructed or used changes. The fields stay package-visible, so the listener can keep assigning them. For testing, FilterEffectsTest should construct EffectRenderer with the same arguments it used for ImageLoader, and the filter results should not change. A full compile is the main check, because any missed reference to the old name breaks the build. Before renaming, I still need to look for reflective or string-based uses of "ImageLoader", such as in log filters.